The column base class calls its per-row hooks extractValue and formatValue, which is out of line with the getValue/getText naming the table framework is moving to. Every column subclass, DirectionColumn included, should use the new names so that its overrides still hook into the base class.

DirectionColumn currently overrides extractValue to resolve edge items, item arrays and graph edges to the endpoint at index direction, and otherwise defers to super.extractValue. Its formatValue and sortValue both use String.valueOf of that value, so sorting follows the displayed label. Once the base class renames its hooks to getValue and getText, these methods would no longer be overrides. The column would then quietly fall back to the base behaviour, because DirectionColumn has no @Override annotations to flag the break. I'm doing a straight rename and leaving the logic alone. Keeping the old names as delegating aliases would only preserve the same naming inconsistency.

The super call has to become super.getValue. Inside sortValue, the call to the value method must also follow the rename, while sortValue keeps its own name. The sibling columns need the same rename, and probably setFixedWidth/setValueClass callers too. A test should check that edge rows still show the endpoint label and that other rows still reach the base lookup.